The change-app-language screen's UI state no longer fits the screen it drives. Its field names (loading visibility, title button text, loading text, available languages, a current-language flag) describe a loading button, while the screen now has a language list, an accent-able action button with a description, and a message. The base language helpers have also become properties. The state should describe the new screen directly so the UI stays simple and consistent.

Today ChangeAppLanguageUiStateFactoryImpl fills availableLanguages, hasCurrentLanguage, isButtonVisible, isLoadingVisible, titleButtonText and loadingText. Everything except the list and hasCurrentLanguage hinges on isSelectedDifferent. When it is true, the button text comes from the selected language's getChooseButtonText() and the loading text is the "select" string. Otherwise the text is the "keep" string and there is no loading text. The names no longer match what the screen shows. The base helpers (getChooseButtonText, getRussianTitle, getCountry, getFlagIconRes and the rest) are being turned into extension properties, so this import breaks unless it moves to chooseButtonText.

I'll keep the logic exactly as it is and only remap the outputs. languages takes the list. isButtonVisible stays as it is. isButtonAccent and isMessageVisible both follow isSelectedDifferent. buttonText and buttonDescription take over the old text fields, keeping the same keep/select resources. hasCurrentLanguage is dropped, because the keep text already covers an unknown current language. ChangeAppLanguageUiState and the Compose screen probably need the matching renames, and any remaining hasCurrentLanguage consumer still needs a check. Tests should pin down both branches: the visibility and accent flags, and which text resources are chosen, including when selectedLanguage is null.